When a client finishes an exercise made only of subjective ratings, the clinician's home screen shows an accuracy of "0.0%" for it. That is misleading, because ratings have no right or wrong answer. Such sessions should show no accuracy figure at all, and the clinician should simply land back on the client's tasks.

The subjective assessment test already checks that the first rating is recorded with taskType "subjective_assessment" and that the chosen index is stored in additionalDataJson. What is wrong is what happens after that. The clinician's summary probably averages a score over all the responses. When none of them carries a score, that average comes out as zero and is shown as "0.0%". The cleaner fix is to leave the accuracy out when there is nothing to score. Showing zero for an empty set is wrong, and so is some other placeholder number that would look like a real result.

The summary or home-screen code in the other files needs to skip the accuracy line when no response has a score. An exercise that mixes scored and unscored responses should probably still show accuracy for the scored ones. That part still needs a look. In this test I go on from the ratings to CLINICIAN_HOME and assert that no visible text contains "0.0%". For that I add the assertFalse import.